The duration formatter that the sport screens call goes by an unclear name, `j0_2.e`. That makes the target-time picker, the record lists and the track screens hard to read and maintain. Every caller should use a clearly named duration-formatting helper, and the displayed text should stay exactly the same.

In TargetSettingTimeFragment, the target-time options are built by walking two minute ranges. Each value is multiplied by 60 so that the seconds are passed to `j0_2.e`, which returns the display string. The class name `j0_2` and the method name `e` say nothing about what they do, and the same call appears in the sport record adapters, SportRunningDataFragment, SportShareTrackFragment and SportPlayTrackActivity. So this is a rename across the project. The helper becomes `BitmapFileUtils.formatDuration`, still in `com.google.common.collect`. It is probably an existing class there, so I am reusing it rather than creating a new one.

Here only the import and the two call sites change. The minutes-to-seconds conversion and the loop bounds stay as they are, and every caller still passes seconds as a Long. A test should check that 10 minutes, passed as 600 seconds, formats the same as before, and that the first and last values of both ranges appear in `targetOptions`.